The generated Hilt base class for SettlementActivity refers to its dependency-injection machinery through short, unclear names: jg.a_2, mg.c, mg.e_2 and ig.a_2.a. It is hard to tell what each one is or does. Point every reference at the matching Hilt library types and calls: the activity component manager, the component-manager-holder interface, the unsafe cast helper and the default ViewModel factory. Injection, component creation and ViewModel factory behaviour must stay exactly as they are. The other Hilt activity base classes need the same treatment.

Hilt_SettlementActivity extends BaseActivity and implements an interface named only c. It keeps a volatile component field of type a_2, built lazily in getComponent with double-checked locking on componentLock. The build goes through createComponent, which returns new a_2(this). inject() sets injected to true before it casts generatedComponent() to SettlementActivityComponent and calls inject on it, passing the result of e_2.a(this). getDefaultViewModelProviderFactory wraps the superclass factory through ig.a_2.a. The logic is fine; the problem is that none of these names say what they are.

The plan is to swap each name for its Hilt counterpart and leave the structure alone. a_2 becomes ActivityComponentManager and c becomes GeneratedComponentManagerHolder. e_2.a becomes UnsafeCasts.unsafeCast, and ig.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could add wrappers or aliases instead, but that would leave another layer of indirection. Referencing the library types directly makes the class read like every other Hilt base class. I will keep the lazy double-checked getComponent, the overridable createComponent and the order of setting injected before injecting. The existing comments describe that behaviour and must stay true. I am also importing SavedStateHandleHolder; whether the class body uses it still needs a look, or it is just an unused import. Changing the declared type of the public component field and of createComponent's return type affects any subclass that overrides createComponent. Those probably need their signatures updated too.

The same rename has to happen in the sibling base classes: SettlementRecord, EnterTips, SettlementHistory, SaveEditTipsPreview and any others. Comments that mention ig.a_2.a should name the new call. To check it, the build must compile. An instrumented test should confirm that SettlementActivity still gets its fields injected, and that getComponent returns the same instance on repeat calls. It should also confirm that the default ViewModel factory still resolves Hilt ViewModels.